The ad view's rotation loop builds and starts each ad-loading task from a background thread. That can crash or behave unreliably on Android, because AsyncTask expects to be started on the main thread. Ads should keep rotating at the configured interval, with every fetch started from the UI thread. The interval value should also be read correctly by the rotation thread when it is changed elsewhere.

In FormulaView, a Runnable loops while shutdownRequested holds. On each pass it creates a new NewAsync and calls execute() right there on the rotation thread, then sleeps based on i_rotation_interval. AsyncTask has to be started from the UI thread, since its pre-execute callback runs on the thread that started it and that callback probably touches the WebView. So I am adding a Handler bound to Looper.getMainLooper(). Each pass posts a Runnable that creates and executes the task on the main thread, while the background loop keeps doing the sleeping. I keep the loop instead of redoing the scheduling with postDelayed, so the timing logic stays the same.

The loop reads i_rotation_interval without any locking while other code may change it, so I am making it volatile. Because asyncLoader is now assigned on the main thread, any reader on another thread needs a look. A test should check that execute() runs on the main looper and that the loop stops once shutdownRequested is cleared. Separately, NewAsync should gather all the response bytes before decoding them, so a multi-byte character split across two reads stays intact.